On the bookkeeping screen, the three month totals (expenditure, income, balance) always read "¥ 0", whatever bills are loaded. They should show the real sums for the month with two decimals, and the balance should be income minus expense. Two smaller problems go with this. When a new month is picked, the month label shows as "2024.5" instead of the "年…月" form used elsewhere. And after the account-book list reloads, the highlight jumps back to the first book instead of staying on the one the user chose.

Right now getAccountListSuccess sets all three TextViews to a hard-coded "¥ "+0, so the loaded bills never reach the totals. The list itself is already replaced from billListResponces, so the data is there. I'll walk that list once. A bill with getCostStats() == 1 adds to income, and any other value adds to expense. That matches how the comment describes the field. Summing here from the list the user actually sees keeps the numbers consistent with the rows, and it's simpler than asking the presenter for separate totals. I'll format each total with "%.2f" and set the balance to income minus expense, so it can go negative.

One edge case worries me. String.format without a Locale uses the default locale, so a comma-decimal locale would print "12,50". That's only a display string here and nothing parses it back, unlike the report fragment's DecimalFormat, so I think it's acceptable. It's still worth a look. An empty list simply gives "0.00" everywhere.

For the book list, the reload currently calls setSelect(true) on index 0, which drops the user's choice. Using mPosition keeps the selection. Whether mPosition can fall outside the new list if books were deleted still needs checking. The month label in the isAddTime branch should read year + "年" + month + "月". Tests should load bills of both kinds and check the exact two-decimal strings, including a negative balance. They should also check that a non-first book stays selected after a reload.